When I press OK in the arc's edit frame with a badly formed number, such as "x", "10.0" in an integer field, or an empty box, the save stops partway through. Every value set before the bad field is kept and the rest are not. The frame closes, so everything I typed is lost. The arc ends up half-edited with no clean way to retry. A bad number should change nothing on the arc. After the error message, the frame should stay open with my input intact, so I can fix the field and press OK again.

Right now the OK path in tdb_arcFrame hides the frame first and then writes to Acttdb_arc in one pass. It sets the name, owner and type, then parses and sets life time, entry and exit periods, length, capacity, cost, flujo and velocidad. After that come the transport mode flags, the nine emission values and the colour update. Each number is parsed inside its own setter call. The first NumberFormatException lands in the catch, which shows a PietSimpleDialog with the exception text. The existing comments say that updatecomponent and dispose then run anyway. The arc keeps whatever was already written, and the frame goes away.

The cause is that parsing and storing are interleaved. If the cost field holds "x", the name, owner, type, periods, length and capacity have already been changed by the time Double.valueOf fails. Nothing undoes them. Because the frame was hidden before the work started and nothing shows it again, the user's text is lost.

My fix is to read every number into locals first. That means the three ints through Integer.parseInt, the five doubles through Double.valueOf, and the nine emission fields into a small array. Only after all of them parse do any setters run, and the string setters for name, owner and type move after the parsing too, so a bad number leaves them alone as well. The setter sequence then just uses the locals. I considered snapshotting the old values and restoring them in the catch. That would need a getter for every field and would still call setters whose side effects I would have to undo. Parsing first is simpler and leaves the arc untouched on failure. I also considered checking each field one at a time and pointing at the bad one. That would be a bigger change to the dialog, and the exception text already names the offending input.

For the frame to stay open, the catch keeps showing the dialog. Then, only for a NumberFormatException, it calls setVisible(true) and returns before updatecomponent and the later dispose. Returning early matters: otherwise the frame would be shown and then disposed straight away, and the editor would redraw for a save that did not happen. Other exception types keep today's path of dialog, then updatecomponent and dispose. I would rather not widen the retry behaviour to failures I haven't thought through. The comments describing the partial save and the no-reopen dialog need rewriting to match, as does the one on updatecomponent.

Edge cases stay as they are for parsing itself. An empty field, a decimal in an integer box, or non-digits still throw from Integer.parseInt, and empty or non-numeric text still throws from Double.valueOf. The only difference is when the throw happens. The mode flags and emissions are written after all parsing, so a failure never leaves them half-written. The colour update still runs only after everything is stored.

A test should build a schematic with two centroids and an arc between them, then open a tdb_arcFrame on that arc. It sets the length field to a new value and the cost field to "x", then fires OK. It then asserts that the arc's length is unchanged and that the frame is still showing. Next it fixes the cost to "5" and fires OK again. Both the new length and the cost of 5 must now be on the arc. That pins down both the no-partial-write rule and the retry path.